The parameters API service reads the user's session through a getter-style call on the session repository. The rest of the code is moving to read the current session through the repository's `session` property, so this service no longer matches and probably will not build against it. Every request in the service should read the session that way. The Authorization header must behave exactly as it does now for both settings of the new-API flag. Consistent access to the session matters because every authenticated request in the service depends on it.

Each request method in ParametersApiService follows the same steps. It creates an HttpRequestBuilder and sets the URL from configurationService.getApiBaseUrl() plus a method-specific path: the category fields path with categoryId and adType, a caller-supplied path, the categories list, or a category by compositeId. It then checks newApiFt. With the flag on, it takes the partner token from the session's output. With the flag off, it takes the token directly from the session. If a token is found, it is set as the Authorization header. The response is then deserialized with body(). In every case the session is reached through sessionRepository.getSession().value.

The repository is being reshaped so that callers read the current session from a `session` property rather than a getSession() call. The other services make the same switch from getSession().value to session.value: the messaging service, the image upload service and the wallet data service. The ad insertion service moves from a session() call to the same property. Once the repository only offers the property, the getSession() calls here probably stop compiling. Even if they still compile, this would be the only service left reading the session the old way.

The six copies of the flag check and header logic suggest pulling them into one private helper. I am not doing that here. This work is about how the session is accessed, and keeping each substitution mechanical makes it easy to see that the header logic is unchanged. Each method keeps its own newApiFt branch and its own let block. Only the way the session is reached changes. A helper could come later as a separate cleanup, once the new access pattern is settled across all services.

The null handling has to stay exactly as it is. A missing session, a missing output when the flag is on, or a null partner token all mean no Authorization header is set. The request still goes out, as the comment near the top of the first method describes. The property is read when each request is built, just as the getter result was read before. A token that changes between calls is therefore still picked up by the next request. The URLs, the path handling described in the comments, and the body() deserialization stay the same.

Beyond this file, I need to search the project for any remaining getSession() callers and move them to the property in the same pass, or the build will break partway. Test fakes or mocks of SessionRepository that stub getSession() will probably need to stub the property instead. Any dependency-injection wiring that provides the repository should also get a look, in case the repository type moved packages. The ad insertion service now imports it from an authentication package.

A test should pin down that the header source still follows the flag. It can use a fake repository whose session property holds a session with both a direct partnerToken and an output partnerToken set to different values. With newApiFt true, each method's request should carry the output's token as Authorization. With newApiFt false, it should carry the direct token. With a null session, or a null output when the flag is on, the request should go out with no Authorization header rather than fail. Checking the built URL for one or two methods guards against accidental edits while touching these lines.